The Kaal screen's one-second clock keeps ticking after the screen is left. Each time the screen is shown again another clock is started on top of the old ones. They should run only while the screen is visible, and only one at a time.

The home-screen widget also needs to hold up in awkward cases:
- a widget added after the app's process has gone should show the same slot as an existing one;
- tapping should still open the home screen after the launcher rebuilds the widget;
- a widget placed before any city was chosen should show the right slot at 06:30, when the night's last slot ends.

Today startClockTimer in Algorithm makes a new Timer every time it runs and schedules an AlgorithmClockTask on it every 1000 ms. It keeps no reference to that Timer. Its own comment says onCreate and onResume both call it, so opening the screen once already leaves two timers ticking. Each later resume adds another, and nothing ever cancels them. The test's restore comment even relies on "the activity's Timer keeps ticking". That wastes a thread per visit and keeps redrawing a screen nobody is looking at.

The fix I want is the smallest one the code already points to. I'll hold the Timer in a field, cancel any previous one at the top of startClockTimer, and cancel it in a new onPause. Moving to a Handler would also work, but it would change how AlgorithmClockTask is driven. That is more than this needs. Cancelling in onPause pairs with the restart in onResume, and the guard in startClockTimer covers the onCreate-then-onResume double call. A screen that is open therefore has exactly one timer.

To test this from outside, I'll count live threads whose names start with "Timer-", which is how java.util.Timer names its threads.
- A cancelled Timer's thread exits on its own schedule, so a single count would be flaky. The helper re-counts every 100 ms, up to 20 times, until it sees the expected number.
- Earlier tests may leave timer threads that are still winding down. So I sleep briefly first and take a baseline with no target.
- The test then checks three points: one more thread after opening, back to the baseline after pause, and one more again after resume. That catches both the duplicate from onCreate plus onResume and the leak across pauses.
- The restore comment changes to say that pausing cancels the timer.

On the widget side, the existing test gets two more checks.
- After the first widget is created, I clear ExampleAppWidgetProvider.dataHelper to stand in for a process that has died. A second widget then receives the update broadcast alone, and it must show the same label as the first. The provider probably has to rebuild its data helper instead of assuming the static is set.
- After the timezone shift and refresh, I call reconstructWidgetViewAsIfPhoneWasRotated before the click. Tapping must still start HomeScreen from the rebuilt views, so the click intent has to survive being applied again from the last views.

The new test covers a boundary. At exactly 06:30, with no city chosen, the widget should show slot 8's PM value for today. That is the night slot that is just ending, not the next day slot or nothing at all. The time comes from zoneAt, so a minute rolling over mid-test would move it off the edge. The test therefore waits until the current second is 50 or less before it starts. Whatever code picks the slot for the no-city case probably needs a look at how it compares against the slot end.

Some other related fixes belong with this work, and each still needs its own look:
- Algorithm's date pick should build from calendar.getTime().
- The festival alarm request codes should give the month two digits, so 1 November and 11 January no longer collide.
- The city pickers should close their readers.
- The pickers should skip geocoder results with fewer than three address lines.